Several requests built by BiluApiService send wrong or malformed data to the server. The saveBasx and queryUserPointsDetails requests use parameter keys with a trailing space, so the server likely ignores the status and current-page values. The print data sets blTime to the record type name instead of the record's start time. For a third person on witness or customs records, ID type and gender go out as raw codes instead of readable names. The exportWenshuFile call also logs its entire request map. All of these should send correct, readable values, and the export log should stay short.

Reading BiluApiService, I find a handful of small defects in how request maps are filled before doStart. In saveBasx the key is "status " with a trailing space, and in queryUserPointsDetails the key is "curPage " the same way. A server that looks up "status" or "curPage" probably never sees those values. That means new items may not get their status, and paging may always fall back to a default page. The fix is just to drop the space. I should still confirm against the API that "status" and "curPage" are the expected names, since "pageSize" next to it has no space and suggests so.

In the print-data builder, biluData puts bllxname under both "bllxName" and "blTime". That looks like a copy-paste slip. The time belongs to the record itself, so I use blxx.getKssj(), which is the same blxx object already used for getFl() two lines below. If kssj can be null, the map simply carries null, as other fields from blxx already would. I won't add a default here unless the server rejects it.

For the third person added when DicUtils.isWitnessTypeCode or isHaiguanRecordType holds and the person has a name, zjlx1 and xb1 are passed straight from the bean as codes. The readable labels should come from DicUtils.getZjlxName and DicUtils.getGenderName, which I expect are used the same way for the main persons elsewhere in this method; I'll check that to keep the output consistent. Gender can be empty, so I guard it with StringUtils2.isNotEmpty and fall back to "". That way getGenderName never sees an empty code, and an empty value doesn't print a bogus label. I don't add the same guard for zjlx and should check how getZjlxName handles empty input.

The Log.e in exportWenshuFile prints the whole map, including ryDataList with personal details, to logcat on every export. Logging only "exportWenshuFile " plus map.keySet() keeps the trace useful without dumping the payload. Tests should check three things. The saveBasx and queryUserPointsDetails maps must contain exactly "status" and "curPage" with no space. The print data's "blTime" must equal the record's kssj. For a qualifying third person, the RyData must carry the translated ID-type name and gender name, with an empty gender giving "".